The language picker's click handling refreshes the list by reaching into the adapter's unclear internal field `a` and calling its `b()` method. That is hard to read and fragile. Clicking a row should refresh the list through the adapter's standard, readable notify call, with the selection behaviour left exactly as it is.

Today `LanguageClickListener` reads `selectedIndex` and compares it to the clicked position. On a change it sets the index, calls `b()` on the `B_2` object held in `languageAdapter.a`, and passes the language to `store.invoke`. Clicking the row that is already selected sets the same index and calls `b()` again without touching the store. The cryptic `a.b()` is probably the adapter's data-observer notification. I want to call `notifyDataSetChanged()` on the adapter directly. That keeps the branching and the store call as they are and lets the `m0.B_2` import go.

The same pattern shows up elsewhere. The language branch of `ActionClickListener` uses `updater.b()` and the holder's `r` field with `recyclerView.F(...)`, so I rename those to readable names too. The alarms test calls `adapter.a.b()` and needs the same fix. A test should pin two things. Clicking a new row updates `selectedIndex`, rebinds the list and invokes the store once. Clicking the selected row rebinds the list without calling the store.